Each Robolectric UI test class in the app (deep links, browsing, ordering, my-QR) defines its own identical private helper that waits up to ten seconds for a node with some text to appear. Some of them also repeat the OTP sign-in sequence inline. This duplication means any fix or timeout change has to be made in many places. The tests should share one text-wait and one sign-in so they behave consistently.

Today DeepLinkTest, BrowseTest, MyQrTest and OrderingTest each have a private waitFor(text) that calls app.waitUntil(10_000) and checks that onAllNodes(hasText(text)).fetchSemanticsNodes() is not empty. The copies are the same, so I want one shared extension on the compose rule in the com.valletec test package, named waitText. Every call site becomes app.waitText("..."). An extension on the rule fits better than a base test class: the rule is already a field in each test, and a base class would fight the existing @get:Rule ordering with AppHostRule. The helper must keep the 10-second limit and the "at least one node" check exactly, so no test becomes stricter. After the change DeepLinkTest no longer uses hasText, so that import goes. BrowseTest still needs it for assertAbsent.

MyQrTest runs the OTP flow inline: it calls AuthApi.requestOtp and verifyOtp with the last SMS from the stub backend, then SessionRepository.save with SessionKind.USER. OrderingTest imports the same auth types, so it probably does this too. I'll move that flow into a shared signIn(phone) and drop the now-unused imports. No new assertions are needed; the existing tests still passing is what shows the refactor kept their behaviour.